The notifications repository cannot say whether the user has already answered the notification permission request, or whether the permission bottom sheet has already been shown. Screens need to read and record both, so the prompt is not shown again once it has been seen or answered.

Today NotificationsRepository only passes setting updates through to notificationsService.updateRegistration. Nothing records whether the user has answered the permission request (granted or refused) or whether the permission bottom sheet has appeared. Callers deciding whether to prompt have nothing to check, so the prompt can probably come up again. I'm adding two flags to the repository: hasConfiguredNotifications and hasShownNotificationPermissionBottomSheet. Each has a private setter and an explicit public function to change it, so the values change only through those functions while any screen can read them.

The flags are @Volatile because coroutines on different threads may write and read them; a plain boolean write needs no locking. They live only in memory and start false, so after a restart they read false again. If they must survive restarts, backing them with preferences needs a look. Callers that set these values still need wiring. A test should pin down that both start false and that each setter changes only its own flag.